Several fragments hold their activity-scoped view models in properties with numbered names such as `viewModel2` and `viewModel5`. Those names say nothing about which view model they hold, and they make the code harder to read and review. The category fragment for circle detail pages and the discover tab base fragment both have this problem. The properties should get names that say what they hold. Behaviour must not change: every place that uses them should keep calling the same view model.

In `CircleCategoryFragment`, the `CircleDetailViewModel` is obtained through `activityViewModels` and stored as `viewModel2`. It is used in six places. `createRepository` asks it for the repository of the current category, which falls back to `CircleTabCategory("全部")` when no category is passed. The sort-mark click handler reads `circleData?.forumMarkDetailList`. The visibility of `tvSortMark` depends on `hasForumMarks()`. The mark and sort popups call `selectMark` and `selectMode` inside delayed callbacks. The number in the name carries no meaning, and the same pattern shows up in `HomeDiscoverTabFragment`, where `viewModel5` holds a `HomeTabDataViewModel`. I rename them to `circleViewModel` and `tabDataViewModel`, so the name follows the type.

This is a rename only. I keep the delegate, the type and the activity scope as they are, so the instance is still the one shared with the host activity. I don't fold this into a larger cleanup such as merging view models or moving these properties into `PostListSupportFragment`. That would change ownership and scoping, and it goes beyond what is wanted. I pick `circleViewModel` over something generic like `detailViewModel` so it won't be confused with any base-class `viewModel` the parent fragment may expose.

`tabDataViewModel` is `protected`, so subclasses of `HomeDiscoverTabFragment` that referenced `viewModel5` need updating too. That is probably part of the other files in this rename, but I still need to search the project for leftover references. `viewModel2` is `private`, so only this file is affected. The compiler will catch any missed reference, and no behaviour changes. The existing tests should still pass: mark visibility, mark and sort selection, and repository creation for the default category.